On the calculator screen, holding the base-increase key skips every other base instead of stepping through each one up to 36. The hold-repeat should show every base in turn, one at a time, just as holding the decrease key does on the way down.

In `calculator`, the long-press thread for btG raises `value` twice on each pass: once in the `(++value)<36` check and once more with `value+=1` before posting. The old comment even says so, which is why every other base is skipped. I'll test `value<36` without changing it and keep the single `value+=1` in the body. That way a start at 33 posts 34, 35, 36 and then stops, and a start at 36 posts nothing. Both hold threads also write to `value`, which is probably a field shared by both keys. I'll make it a local in each `run()` so the two threads can't touch each other's count. I still need to check whether that field is used anywhere else before I drop it.

The same fix applies in `input1`, and in `input2` the extra `value+=1` goes and the check becomes `value<=36`. The tests should record every text `tv_base` shows during a hold, not only the final one. Holding from 5 should give "4 3 2", and holding from 33 should give "34 35 36".